Several composable UI lambdas, including the presence/status row code in this class, refer to the composition-local type and the applier type through short names (r3_2, f_2 in y0) whose meaning is unclear. The types also appear in comments, so the explanations are hard to follow. These references should use the Compose runtime's own named types, ProvidableCompositionLocal and Applier, so the code reads clearly and matches the runtime API. Rendering and the failure path for an unexpected applier must not change.

In h_2, the guard before node creation tests composerImpl.a against y0.f_2. In one place the result is cached in validApplier and checked before each of the three nodes. If the test fails, the code calls ff.e_2.L() and then throws null. The typography local read from u9_2.a is stored as an r3_2 and passed to typographyComposer.l. Other files use the same shapes: DetailsLambda, RoomCard, MeetingUi and ScheduleFirstUseContentLambda, which also reads w0.e1_2.a for colours. The names hide what these types are. I am treating f_2 as the applier interface and r3_2 as the provided composition-local type, and I still need to confirm both.

I am replacing the types rather than adding explanatory comments, because the comments already exist and still repeat the unclear name. I swap the r3_2 import for ProvidableCompositionLocal, change the instanceof targets to androidx.compose.runtime.Applier, and update the comments to match. The remaining y0 imports (q2_2, q3_2, t3_2, w1_2) stay as they are. The instanceof change only keeps behaviour if the object in composerImpl.a really implements Applier. I also need to check that u9_2.a and e1_2.a are declared as ProvidableCompositionLocal and that the composer's l method accepts that type. Otherwise the code will not compile.

The same edit has to be made in every file that uses these types, including some not covered here. A test should check that the status row, details view and room card still compose and lay out their nodes. It should also check that a composer with a non-Applier applier still goes through L() and then fails with the thrown null.